The empty-field checks on input widgets go through a helper named `a_2.a(...)` in the `c.c.a.a` package. That name gives no hint of what it tests. Call sites in the search listener, login, invitation, reply, upload, ticket and lottery screens should read clearly, so a maintainer can see that an empty input is being skipped.

In the search click listener, `a_2.a(fragment.nameInput)` and `a_2.a(fragment.rewardValueInput)` decide whether `searchName` and `mostValuableReward` are filled from the inputs. The same class also has a `String` overload that returns a builder, used for progress and label text elsewhere. One opaque name covers both roles, so every caller reads as a riddle. I want a readable helper in `app.ui.util`, next to `AppUtils`, with `isEmpty` for the widget check and `startWith` for the builder. The logic and the negation at each call site stay the same. Only the names and the import change.

Every file that imports `a_2` has to switch over at the same time, including the fully qualified use in `LotteryDetailFragment_`. Other callers probably exist and still need a search. `isEmpty` must keep the old semantics exactly, including how whitespace-only text is treated. A test should pin down empty, whitespace and non-empty input.